Several core classes have been renamed elsewhere in the project: the app-wide configuration holder, the shared helper utilities, the main screen and the web details screen. The registration screen still refers to them by their old names, so the project no longer builds. The registration screen should compile against the renamed classes and behave exactly as before. Sending the SMS code, registering, storing the returned user details and opening the main screen must all work as they do now. The switch to the login screen must also still work. No change in behaviour is wanted.

The registration screen pulls in three things that have moved to new names. It reads `TApplication.RANDOM` from the config package and calls `HelpUtils` for the timestamp, the request signature, saving preferences and finishing-then-starting activities. On success it opens `MainActivity`. The other login-related screens (`LoginActivity`, `AutoLoginActivity`, `MineActivity`) now use `Context.RANDOM`, `HUtils` and `MainView`, and `WebDetailsView` where they open web pages. So the old names are gone and this screen has to follow.

The fix is a straight rename of every reference, with no change to what is passed. In `regist()`, I still take one timestamp from `HUtils.getTime()`. That same value feeds both `HUtils.getSignature(time)` and the `time` argument, so the signature and the request parameter match, just as `MineActivity` notes for its own call. The password is still MD5-hashed and upper-cased. `Context.RANDOM` takes the place of `TApplication.RANDOM` as the last argument. `getNum` keeps sending the `"0"` type flag to `SendMsg` with the same signature pattern.

The success handler stores the same "userinfo" keys in the same order: nickname, id, username, head, sex, islogin, follow, ask, yuyue. Then it calls `startActivityFinsh` with `MainView.class`, and after that it saves "conpon". I am keeping that ordering exactly as it is, because this is meant to be a pure rename. The failure branch still toasts `result.getMessage()`. The "to_login" click still goes to `AutoLoginActivity` through the renamed helper.

I could alias the old names, for example by leaving thin `HelpUtils` and `TApplication` classes that delegate to the new ones. That would spread two names for the same thing, though, and the sibling screens already use the new names directly. Matching them keeps the login and registration flows consistent, so I am doing the direct rename.

One edge case needs care. The config holder is now called `Context`, the same simple name as Android's `android.content.Context`. The single-type import of `com.talvovan.car.config.Context` shadows any on-demand import. But if this file, or any other that gets the same treatment, explicitly imports `android.content.Context` as well, the two imports clash and one use would have to be fully qualified. The import block I am editing does not bring in the Android one. Still, the rest of this file and every other screen still needs a look for bare `Context` used as the Android type, such as method parameters or casts. There, the name would now resolve to the config class. The manifest also probably declares activities by class name, so whether `MainView` and `WebDetailsView` are registered there needs checking, along with any remaining `HelpUtils` or `TApplication` references in files not yet updated.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test of the registration flow should confirm a few things. On a zero state, the same preference keys end up in "userinfo" with the response values, and the main screen launches while registration finishes. A non-zero state should only show the message. The SMS request should still carry the `"0"` flag along with a signature built from the same timestamp it sends.